CustomHomeSearchView only works when it is built through the two-argument (context, attrs) constructor. Creating it from code with just a context, or with a default style attribute, leaves its child views unset, so later calls on it fail. Every way of creating the view should produce a fully working one.

Right now only the (Context, AttributeSet) constructor inflates custom_cs_search_view1 into the view and calls initView() to find the children. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave the child fields null, so any method that touches them fails. The comment on the two-argument constructor even admits this. That trap matters most when the view is created programmatically.

For the one-argument constructor I chain this(context, null) so it goes through the working path. For the three-argument constructor I can't chain to the two-argument one without losing defStyleAttr. So I keep its super call and inflate and call initView() there directly. This duplicates two lines, but the style attribute reaches RelativeLayout, which is better than dropping it. The comment needs updating to say every constructor inflates the layout. A test should build the view with each constructor and check that the children are non-null and the view's methods run without error.